The game-over classes, starting with TextLabel, are written against packages and methods with unclear one- or two-letter names (l.Color, m.BitmapFontCache, t.Vector2, calls like r, h, b, v). They do not read or build against standard libGDX, so nobody can maintain them. The labels should use the regular libGDX graphics, g2d and math types and their documented methods, and keep drawing, tinting and aligning text as they do now. Measuring a label that has empty or glyphless text should also return zero instead of failing.

TextLabel lays its text out once in a BitmapFontCache, builds its own Matrix4 from a translate, a rotate about z and a uniform scale, and draws under that matrix. It then puts an identity matrix back on the batch. Alignment moves the anchor along the rotated axes: a horizontal shift vector scaled by the line height and a vertical one scaled by the text width, both rotated by getRotation. The logic is sound. What blocks us is that every call goes through names like layout.r, transform.q, shift.h and fields like shift.b and shift.c, which mean nothing to anyone reading the code or building against libGDX.

The fix is a direct one-to-one mapping onto the libGDX API. The imports become com.badlogic.gdx.graphics.Color, the g2d Batch, BitmapFont and BitmapFontCache, and math.Vector2. From each call site and its argument shape, r is setText, b is idt, q, f and h on the matrix are translate, rotate and scale, and h on the vector is rotateDeg. The b and c fields are x and y. On the cache, q and n are setColors and setColor, p and m are their float overloads, j is getLayouts, and h is draw with an alpha. On the batch, v is setTransformMatrix. The base class moves from GameObject to game.actor.Actor. I still need to confirm that the class supplies whatever getRotation, color and position state this file relies on. I don't rewrite the logic while renaming, because a pure rename keeps behaviour identical and easy to review.

One thing needs care. getTextWidth reads the first GlyphLayout's height, and getLineHeight reads the first run's width. That is what the old fields pointed at, and it fits the rotated layout, where the text's "width" lies along the vertical shift. I keep that pairing exactly as it is rather than swapping it to match the names. Swapping would move every aligned label.

The edge case is empty text. The old getLineHeight already returned 0 when the first layout had no runs, but it still indexed get(0) on the layout list. getTextWidth indexed it with no check at all. libGDX keeps no layout for text without glyphs, so both methods first check getLayouts().size and return 0f when the list is empty. getLineHeight also keeps its runs.size check. setText relays the text before it calls setPositionAligned, and that path reads both measurements, so a label set to an empty score must measure as zero, not throw.

Other files move the same way. FadingLabel's overrides become getY, moveBy, setColor and setPosition on scene2d Actor. GameOverScreen and GoldBadge switch to setSize, addActor, addListener and Actions.sequence/scaleBy, and the asset lookup becomes getTexture. The remaining files still need a look for leftover short names, since any one of them breaks the build. The alpha clamp in renderWithAlpha stays as it is: values above 1 are capped and values below 0 pass through.

A test should cover a few things. A TextLabel built with ordinary text reports a positive width and line height. A label whose text is empty reports 0 for both without an exception. setPositionAligned with each flag combination (0x10, 1, 4, and the case with bit 2 clear) at rotation 0 and 90 moves the origin by the expected amounts. After renderWithAlpha, the batch's transform equals identity again.